The listing composables, and a few callbacks that go with them, no longer build. Each composable asks whether it may skip recomposition through a call written as com.selrirex.dealer.R(...), which the compiler cannot resolve to a method. A few local variables are also declared with types that do not match the values assigned to them, such as the layout node constructor and the unit value passed to effects. The skip check and these locals should compile with the same runtime behaviour, so the listing card, detail screen, overview and dialogs build and render again.

Every composable here follows the same pattern. It opens a group with composer.b0(key), builds a dirty bitmask from the changed flags, and then decides whether to run its body or skip. That decision takes two arguments: bit 0 of dirty, and a comparison of dirty under a mask against the same mask with bit 0 cleared. For example, listingScreen uses dirty & 0x13 against 18, and the dialog uses dirtyAll & 0x2493 against 9362. Today that call is written as com.selrirex.dealer.R(...). It is a package-qualified name used as if it were a static method. com.selrirex.dealer.R is probably the app's generated resource class, so there is no such method and the file does not compile.

The receiver that owns this check is the composer, of type u61. Everything else in these functions already goes through it: b0, f, g, h, e, O, j0, d0, k and the S field. The skip predicate belongs to the same object, so I make each check an instance call, composer.R(dirty & 1, ...). I keep both arguments exactly as they are, so the masks and the values compared against stay the same. The alternative would be a static helper somewhere in the dealer package. I reject it, because it would copy logic the composer already has and would leave these call sites inconsistent with every other composer interaction around them. The same broken call appears in ContentBlock, which passes intValue & changed, so I fix it the same way there. Other lambda and composable files probably carry the same pattern and need a search.

The second problem is two mistyped locals. In the row and box layout code, constructor is declared as ab1 but holds ap1.U, and it is then handed to composer.k when composer.S reports inserting. I declare it as NodeFactory, which is what ap1.U and composer.k are probably typed as. I should confirm both signatures before relying on that. In listingScreen, and in KindedCallback.j, unit is declared as ww3 but receives ww3.a. Declaring it as Object avoids depending on the field's declared type. It still passes through to t8.e unchanged, and in KindedCallback it is still what the method works with. Widening to Object is the least intrusive fix, because nothing reads unit as a ww3.

I am leaving behaviour alone. The comments on these methods explain the mask choices, such as 0x93 covering bit 0 and the low bit of each field. Those comments stay accurate, because the predicate arguments do not change. Branches such as the sponsored row that is emitted even when showAction is false keep their current shape. The defaulting of selected only on the non-skip path also keeps its current shape, so the restart path still receives null in that case.

There are edge cases to watch. If composer.R has side effects, for instance recording the skip decision, then it must be called exactly once per invocation, before the body. Each site already calls it exactly once, ahead of the else branch that presumably calls a skip method. Moving it onto the composer does not change where a null composer would fail in listingCard, listingScreen and listingsOverview, because composer.b0 already runs before the check, and every caller passes a live composer.

For tests, I want a build that compiles this file and the related callbacks. I also want a composition test of listingCard and listingsOverview. On the first composition, with changed set to 0, the bodies should run. On a recomposition with identical stable inputs, the body of listingCard should be skipped, which shows that the predicate still receives the same bits. A check on listingScreen with two different listingId values should confirm that the detail ViewModels stay separate.